The SOAP request code in DispatchAdapter's dispatch task uses leftover local names that hide their purpose. There is a `taxx` field holding the tax value, and a `PropertyInfo` called `pd` that carries the `qrId` parameter. This makes the request-building code harder to read and check against the web service's parameter names. Rename these locals to match what they hold, with no change in behaviour.

The task's background method reads its inputs from `strings` by index. Index 20 goes into a field named `taxx`, which is later passed to the `PropertyInfo` named "tax". The first property, which sends the `id` under the name "qrId", is held in a variable called `pd`, which says nothing about it. Other properties in the same method already have descriptive names such as `chkStatus` and `myTax`. The same cleanup is happening in the other adapters and activities that build SOAP requests, so this file should follow the same pattern.

I'll rename `taxx` to `tax` and `pd` to `qrIdInfo`. Every use of each sits in the same task class: the declaration, the assignment from `strings[20]`, and the `setValue` call. The wire-level names passed to `setName` ("qrId", "tax") must stay exactly as they are, because they are the web service's parameter names. Only Java identifiers change. Before renaming to `tax`, I should check that nothing else named `tax` in the enclosing adapter would be shadowed or would clash. No new test is really needed. At most, a check that the request still carries "qrId" and "tax" with the same values would confirm nothing changed.